The paste long-press listener asks for the clipboard service using the hard-coded string "clipboard". It works, but a bare literal is fragile and lint flags it. I want the lookup to use the framework's named constant so the intent is clear and it stays in line with Android conventions.

Right now onLongClick calls getSystemService("clipboard") on popupWindow.activity and casts the result to ClipboardManager. Then, if the clipboard has a primary clip with at least one item, it goes on to work with that clip. The literal happens to match the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. The problem is readability and tooling: a typo in the string would compile fine and only show up as a null service at runtime. Android lint also expects the typed constant for service names.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not moving to the typed getSystemService(Class) overload, because that would mean checking the minimum API level for a purely cosmetic change. The null check on clipboard and the later hasPrimaryClip and item-count checks stay as they are, so edge cases behave the same. A test only needs to confirm that a long press still pastes the first clip item and still returns true.